Conversation updates from the server don't record whether a conversation sits in the inbox or has been archived, so the client can't tell archived conversations apart from active ones. The conversation state should carry this view, with inbox assumed when the server gives none, so archived conversations can be filtered and displayed correctly.

ServerUpdate$Conversation builds its fields from the protobuf self-state: type, name, otrToggle, status, notificationLevel (defaulting to 30 when absent), timestamps and the inviter. It ignores the view field entirely, although the protobuf exposes it as a repeated field through getViewCount and getView. I'll add a final int view, translated through ProtocolConstants.ConversationView's translator. That keeps it consistent with how notificationLevel is mapped, rather than storing the raw enum.

Because the field is repeated, I take only the first entry when the count is above zero and otherwise fall back to 1 (inbox). That fallback mirrors the notificationLevel default. The class comment needs to describe the new view values, 1 inbox and 2 archived. The ConversationView translator probably still needs to be set up in the constants, and consumers that persist or filter conversations will need to read the new field. A test should check three cases: an empty view list gives 1, an archived view gives 2, and several views use only the first.